Bitmap loading fetches its file and caches the result outside the media file cache, so decoded images are not tracked alongside other media. Loading should download the request's first source through the media file cache under the given key, and register the file there on success.

Today `loadBitmap` gets its file from `loadFile(request)` and decodes it on the decoding dispatcher. On success it stores the file with `fileCache.value?.put(file, key)`. A missing file or a bitmap that fails to decode is treated as a failure, and nothing is cached then. That caching path is separate from the media file cache. I'll resolve the first of `request.sources` through `resolveFirstSource` with the same `key`, so the download goes through the media cache. Its result is a `Uri` whose path names the downloaded file, and I map that to a `java.io.File`. The success branch will then register the file with the cache manager taken from `flow.value` via `addObserver(file, key)`, in place of the old put. I'm not keeping `loadFile` and the separate cache beside it, because that would track the same files in two places.

The decode and failure logic stays as it is. Only the source of the file and where it is registered change. The mapping assumes the resolved value is a `Uri` with a non-null path. A non-file result would throw inside `map`, which is probably caught into a failed `Result`, but that still needs a look. If `flow.value` is null, nothing is registered and the bitmap still succeeds. Tests should pin down three cases. A successful decode registers the file under `key`. A file that fails to decode returns failure without registering. A failed resolution yields failure and no registration.